On the TV preference center's first layer, label text and focused button text come out in the wrong colors. Labels pick up the label's text content instead of its configured text color. Focused button text picks up the button's text alignment instead of its text color. Both should use the configured colors so the UI matches the branding set in CMP data.

In TvParentContainerFragment, the code reads pcUIProperty from the loaded CMP data and fills the first-layer color fields. firstLayerLabelTextColor is set from labelProperty?.text, which is probably the label's display string rather than a color. Later, when the container is built, focusTextColor is passed firstLayerButtonTextAlignment, an alignment value, not a color. Both are copy mistakes with near-identical names. They still compile because the values are probably all nullable strings, so whatever parses them as colors gets garbage or fails back to a default.

The fix is to read labelProperty?.textColor and to pass firstLayerButtonTextColor for focusTextColor. Using the button text color on focus matches how focusBgColor reuses the button border color. I could add a separate focus-specific property, but nothing here suggests one exists. Null properties still flow through as null, as they do now. A test should check that the label and focused-text colors equal the configured textColor values.